The child-mode profile binding styles its text views through two different ViewBindings helpers. Last name, date of birth and state go through applyTextStyle, and the other fields go through applyTypefaceVariant. These views should all be styled through the one typeface helper, the same one other bindings in the project are moving to. That way the fields render consistently and only one styling path needs maintaining.

Today, in the all-dirty block, the binding calls applyTypefaceVariant on firstNameText with true and on emailText, phoneText, addressText, cityText and zipText with false. lastNameText, dobText and stateText get applyTextStyle with false instead. The comment already says only firstNameText gets true and everything else gets false "from whichever helper it uses". The intended result is clear, but the mixed helpers mean those three fields may be styled differently. The related binding classes are being moved onto applyTypefaceVariant as well, for example from setButtonTypeface, setTBFont, applyTitleFlag and setBold. So I'm switching the three calls rather than teaching applyTextStyle to match.

The flags stay exactly as they are, with true only on firstNameText. The comment about "whichever helper" becomes stale and probably deserves a small tweak. Whether applyTextStyle has other callers, and can be retired, still needs a look. A test should check that, after the first bind, firstNameText carries the variant typeface and all eight other fields carry the regular one.